In the upgrade-car presenter, the private helper that shows a toast on failure is named as if it also hides the loading indicator, and its boolean flag is named as if it ends a refresh. In fact it only shows a toast (the given message or the default error text) and, when the flag is set, closes the page. Every caller hides loading itself. The misleading names make the failure paths hard to read and invite mistakes, such as dropping a caller's own hide-loading call. The helper and its flag should be named for what they actually do, with no change in behaviour.

The presenter has a private helper, showMessageAndHideLoading(message, isFinishRefresh). It shows message with ToastUtils.showShort when the message is non-empty and R.string.error_default otherwise. If the flag is true, it calls view?.closePage(). It never touches loading state. Every failure callback, in both request flows (onError, onCodeFailure, onBodyEmpty, onNetworkError), calls view.hideLoading() or view?.hideLoading() itself before calling the helper. The doc comment above the helper already says the flag only adds a closePage call.

So the names are the problem. "AndHideLoading" suggests the caller's own hideLoading is redundant. "isFinishRefresh" suggests the flag finishes a pull-to-refresh or paging state, but it actually closes the page. I want to rename the helper to showErrorMessage and the parameter to closePage. That way each call site reads as what it does: the first flow passes false and stays on the page, and the paging flow passes true and closes it.

The helper's name suggests another option: make it really hide the loading indicator and remove the hideLoading calls from the callers. I am not doing that. Some callers use view?.hideLoading() and others use view.hideLoading(), which probably reflects different nullability in those scopes. The last paging branch also orders onLoadComplete before the toast, while the others put it after. Folding hideLoading into the helper would change call order and null handling in ways a pure rename avoids. I want no behaviour change.

The method is private, so only the call sites in this class need updating. There are eight of them, four in each flow. I am keeping each one's boolean argument exactly as it is. The existing doc comment still fits the new names. The comments about onLoadComplete ordering and which branch passes true stay valid, because nothing around those calls moves. Other classes probably have a similarly named helper, but that is for another time.

A test should pin down that behaviour is unchanged. An empty or null message should show error_default, and a non-empty message should be shown as given. closePage should be called only when the flag is true, which means only in the paging flow's failure callbacks. hideLoading should still be called once per failure, before the toast. In the last paging branch, onLoadComplete should still run before the toast.